The login screen sets intent flags with raw integers such as 268468224 and 67108864 when it sends the user on to MainActivity. A reader has to trust the nearby comments or work out the bits by hand to know which flags are meant. The same habit shows up in other screens: the logout flow, the share sheet, the stake success screens and the settings shortcut. The flags should be written with their named Intent constants, so the navigation behaviour reads clearly. The behaviour itself must not change.

In LoginActivity, two methods build a MainActivity intent with is_create set to false or true and call setFlags(268468224). The comment next to it says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Two other paths, both of which copy the incoming intent's data, call setFlags(67108864), which is marked as FLAG_ACTIVITY_CLEAR_TOP. The comments are the only thing that ties these numbers to a meaning. A comment can drift away from the value beside it, and nothing would catch that.

My plan is to put the Intent constants directly in place of each literal, OR-ing them together where the comment names two flags. These are compile-time constants, so the values passed to setFlags stay exactly the same, and the task and back-stack behaviour stays the same too. I keep setFlags rather than switching to addFlags, because setFlags replaces whatever flags the intent already had. I also leave the existing comments alone. They now repeat the code, but removing them is a separate cleanup.

The same pattern runs through other screens, and I'll update them at the same time. LogoutMnemonicActivity uses 335577088, which is NEW_TASK | CLEAR_TOP | CLEAR_TASK. BchAddressesActivity and DevicePinWarningDialog use 268435456, which is NEW_TASK. The two stake success screens use CLEAR_TOP. None of this needs new behaviour tests. A check that the flags on each intent equal the old integers would pin down that the values did not change, for example 268468224 for the login-to-main intent and 67108864 for the clear-top intents.